HttpConn carries three numbered GET helpers, getArray1, getArray2 and getArray3. Each one only forwards to getArray, and callers pick among them with no clear rule. Callers should use the single getArray method, so it is obvious that every GET request takes the same path.

Right now getArray1, getArray2 and getArray3 in HttpConn all just return getArray(path). The numbered names suggest different behaviour where there is none. In this activity, the type=16 verification-code request and the type=13 key check both call getArray2. Other screens call getArray1 (BindingEmail) or getArray3 (ConfirmOrder, ConfirmOrder1, CuxunDetail). I would rather delete the three wrappers than document them, because keeping them would leave the same question open for the next reader.

Behaviour here does not change. Both requests build the same URL from the phonenum extra and name, and the type=13 request also adds the ed_phone text. They send the result through the handler as before. Since the wrappers are going away, every caller has to move to getArray in the same pass, or the build breaks. I still need to search the whole project for any remaining getArray1, getArray2 or getArray3 calls. Compiling is the main check. A quick test should confirm that these two requests return the same response body as before.